The position-optimisation ("tuning tally") pages show blank or generic content. Rows in the tally order list have no text. Rows on the put-up page bind nothing, so they show no position or count. The tally-kinds page uses a generic list layout. Warehouse staff therefore cannot see which order to pick, or where and how much to shelve.

The order rows should show the order number, its state and its remark. The take-down and put-up rows should show the position and the quantity. The kinds page should let the user choose "Optimize up". The stock job tests should check what is actually on screen, not only the view-model state and the server calls.

Right now the two tally tests in StockJobsTest go around the screen. The take-down test scans "TY19501" to open the order. The put-up test opens the "warehouse_optimize_tally_up" menu entry directly. The only check on the put-up page is that the view model's getGoodsPositionInfoList has two entries. None of this proves a user could see anything. The row bindings explain why. ItemTuningTallyOrderListLayoutBindingImpl stores the item but its executeBindings sets no text. The up-shelve row binding maps only its root view. TuningTallyListFragment inflates the shared layout_list_content.

Those bindings and that fragment layout are being fixed alongside this. My part is to make the tests follow a user's route and read the rows. In the take-down test, I will find the row for "TY19501" in the order list's orderRecyclerView and tap it, instead of scanning. I will assert that the row's text contains the state name followed by the remark, "待调优\nScarves and belts to C-19-02". That catches the empty order-row binding. After tapping, getDownOptimizeDetails must still be answered with [1,"TY19501"], so tapping must lead to the same request that scanning did.

On the take-down page, I will check that the row for C-19-01 shows 10. I look that list up through a view named txtGoodsType. That name is unclear for a list, so I need to confirm in the layout that it really is the container holding the rows. At the end of the same test, the put-up page should show two rows, matching the two entries the view model already reports. That ties the visible list to the state, not just the state to the server reply.

For the put-up test, I will open the "warehouse_optimize" menu and tap the "Optimize up" row in rvTuningList, which exercises the new kinds layout. The later queryNoneFullFinishOptimizeOrder assertion still requires [1,1]. That confirms the tap reaches the same page and the same query as the old direct menu key. After scanning "TY19502", the C-19-01 row should read "C-19-01\n4\n": the target position, then the number to put up. This relies on the helper that collects a row's texts returning them in layout order, joined by newlines. I need to check that behaviour, and check whether shownRow, texts and view already exist in the test class or still need writing.

There is a catch with RecyclerViews under Robolectric. With the default screen size the lists may lay out zero children, so a missing row would look like a binding fault when it is really a layout fault. I will pin both tests to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp") so the rows are measured and attached. The rest of the flow stays unchanged: the scans of C-19-01 and 6919000000011, the submitTuningTallyDown and submitTuningTallyPosition payload checks, and the message-dialog confirmation.

Taken together, the tests pin down several things. Order rows show the state and remark. Tapping an order loads its take-down details. Take-down rows show the position and its quantity. The put-up list shows as many rows as the view model holds, and the C-19-01 row shows its target position and count. The kinds page routes to the put-up flow with the expected query.